Cached entries sometimes keep loading forever and never show a value. Results and cancels arrive from background worker threads while the UI thread reads the entry. If a fetch finishes before the caller has recorded its request id, the result is dropped as stale. Every reply for the current request should be applied reliably.

Right now getValue, possibly after dropping a value older than 12 hours, starts a fetch when the entry is empty and nothing is in flight. It stores the id that fetchCount returns in pendingRequest. setResult and cancelRequest only act when the pid matches pendingRequest. All of this is unsynchronized. A worker can finish and call setResult before the calling thread has assigned pendingRequest. The reply is then ignored, and the entry stays pending with no value and nothing left to finish it. There is also no visibility guarantee across threads for pendingRequest, value or timestamp.

I'm making getValue, setResult, cancelRequest and clear synchronized on the entry itself. Because getValue holds the lock across fetchCount and the assignment, a fast completion blocks until the id is stored and then matches. A volatile field wouldn't close that window, since the check-then-assign in getValue must be atomic. The subclass paths that touch the same fields (onApiVideoResult, onVideoSearchResult, loadVideos and its clear override) need the same lock. The lock also covers fetchCount, so a task that calls back synchronously on the submitting thread re-enters the lock without deadlocking, but its reply is still ignored because pendingRequest is only assigned after fetchCount returns; a fetch must not block waiting on the worker. A test should finish a fetch on a worker thread as soon as fetchCount submits it and check that the value is stored and pendingRequest goes back to -1.